The DAO fields on ErrorViewModel are named records, categories, assets and platforms. Those names sound like collections of data, not access objects. In the import code, a call such as viewModel.categories.getCategoriesSync(...) or viewModel.assets.getAll() reads as if it worked on an in-memory list, and that is confusing next to local variables like existingCates and allAssets. The fields should carry names that match their constructor parameters and say plainly that they are DAOs. Every reader of these public fields, including the exporters, has to keep compiling and behaving exactly as before.

Right now ErrorViewModel takes recordDao, categoryDao, assetDao and platformDao in its constructor and stores them in public final fields called records, categories, assets and platforms. The import path uses them throughout. It inserts an ImportPlatform through platforms and narrows the result to an int importId. It reads every asset through assets.getAll() to build a name map and later writes balances back with assets.updateAllBlocking. It queries and inserts categories through categories, and at the end it casts records to RecordDaoImpl to call insertRecords. The naming mismatch is the only problem. The parameter is recordDao and the field is records, so anyone tracing the flow has to translate between the two names.

I want to rename the fields to match the parameters exactly, so recordDao, categoryDao, assetDao and platformDao. Once the field and parameter names match, the constructor has to assign with this. qualifiers, because otherwise the parameter would shadow the field and the assignment would do nothing. That is the one place where a careless rename could leave the final fields unassigned, which would fail to compile. So I will write this.recordDao = recordDao and the same for the other three. One other option would be to keep the field names and rename the parameters instead. That fixes the mismatch in the wrong direction, though: the field names are the part callers see, and "categories" is what is misleading at the call sites.

In the import routine there is already a local variable called platformDao, assigned from viewModel.platforms just before the second platform write. After the rename it becomes platformDao = viewModel.platformDao. That is fine because the access is qualified through viewModel, so the local does not hide anything. I will leave the local as it is. The repository Lazy, exportFile and the PaymentPlatform enum do not change.

Because the fields are public, other classes read them directly. The RecordExporter accept method reads viewModel.records.getAllRecordsForExport(), and CsvExportEmitter reads exportContext.records. Both need to switch to recordDao in the same change, or the build breaks. There are probably other readers too, such as the BackupInjector or other consumers in the backup and import area, so I need to search the whole project for .records, .categories, .assets and .platforms on ErrorViewModel instances before calling this done. Any reflection or string-based access would not show up as a compile error. I doubt there is any, but it is worth a quick search.

The behaviour must stay identical. The order of DAO calls stays the same. The (int) cast on the insert result stays. The second getCategoriesSync query after inserting new categories stays, because that is what lets new names resolve to ids. The RecordDaoImpl cast stays too. I am not touching the logic, only the names.

For tests, the useful check is that constructing ErrorViewModel with four distinct mock DAOs leaves each field pointing at the matching instance, which guards against the shadowing mistake. An import run with mocks should then still call platformDao.insert, categoryDao.getCategoriesSync twice per type, categoryDao.insertCategoriesBlocking when new names exist, and recordDao.insertRecords. An export test should confirm that recordDao.getAllRecordsForExport is the source of the exported rows.